The web view setup and the two confirmation dialogs (delete account and logout) in the demo dashboard activity have small Kotlin style problems that the IDE and lint keep flagging. A `var` is never reassigned, a getter is called Java-style where a property is available, and some locals exist only to be used once. These warnings bury real ones during review. The code should read as idiomatic Kotlin and be warning-free in these spots. Nothing should change for the user: link handling, web settings and both dialogs must behave exactly as they do now.

Several small issues sit close together in this activity. In the setup code, `url` comes from `SharedPrefUtils.getDisplayURL(this)` and is declared with `var`, but I expect it is only read afterward, so `val` fits better. I should confirm nothing further down reassigns it before changing it. Inside `shouldOverrideUrlLoading`, a matching URL builds a `browserIntent` local only to pass it straight to `startActivity`. Later, `webSettings` is filled through `myWebView.getSettings()` even though the same object is already reached as `myWebView.settings` a few lines above. Each dialog function also copies `layoutInflater` into an `inflater` local just to call `inflate` once.

None of these is a bug, so I am keeping the fixes mechanical. I will make `url` a `val`, pass the `Intent(Intent.ACTION_VIEW, request?.url)` to `startActivity` inline, read `settings` as a property, and call `layoutInflater.inflate` directly with the same layout IDs and null root. I considered going further. The URL check compares against the same literal twice, and javaScriptEnabled is set in two places. Cleaning those up changes how the code reads in ways a reviewer would have to think about, so I am leaving them alone. The aim is to keep behavior exactly the same.

For edge cases, `request?.url` can still be null and is handed to the Intent constructor as before, and `return true` stays inside the matching branch. The dialogs still inflate `popup_delete_acc` and `popup_logout` and look up `yesButton` in the same way. No other file needs changes. There is no behavior to pin down with new tests. A build and a quick manual check are enough: open an external link, confirm localStorage-dependent pages still work, and open both dialogs.